The field on the board activity that every outgoing real-time message is sent with is called messageListener. That suggests it handles incoming messages, but it is only the RealtimeErrorListener passed when the activity sends data to the opponent. Anyone reading the online code, the rank update callback or the online game test is likely to go looking for receive logic in the wrong place. The field should be renamed so its name says it deals with send errors. Behaviour must not change.

Today BoardActivity holds a field of type com.google.android.gms.games.multiplayer.realtime.d named messageListener, set to new RealtimeErrorListener(this). It is passed to com.google.android.gms.games.c.m.a along with apiClient, outgoingData, roomId and getOpponentId() in three places. One sends the SET move payload when onlineEnabled is true. One sends TIME_OUT after the time-out path calls endGame(4, true). One sends RMTCH in the rematch code. Going by those call sites it is the callback for errors on outgoing reliable messages, not anything that receives them. I can't tell from the obscure type name alone what else it might do, so the name is the only hint a reader has, and right now that hint is wrong.

The fix is a plain rename to sendErrorListener. It says what the object is for at the point of use. Renaming the RealtimeErrorListener class as well would be wider than needed; the class name already describes its role. Keeping the same instance and the same construction means nothing changes at run time.

The field is package-visible, so other code reads it directly. RankUpdateCallback passes activity.messageListener when it sends SET_RNK, and the send helper in OnlineGameTest passes x.messageListener. Both must switch to the new name or they won't compile. I still need to search the rest of the project for any other reference before building. No new test is needed beyond the existing online tests compiling and passing. They still route every message through the same listener, which shows the rename has no effect on behaviour.